Assign-routing mode in the device editor has no single place to ask the engine for a net's load cell pins, the branch starts that reach a load, whether a load has a unique route, or how to close a net gap. Each editor should expose this route finding, bound to its own floorplan view's design, so the mode can use it.

Today FedEditor holds the renderer, the physical-layer finder and the RoutingController overlay manager, but nothing that queries the engine for assign-routing routes. I am putting that querying into its own class, AssignRouter, which wraps the fedcmdsi calls: load cells, branch starts, unique route and route-net-gap. FedEditor keeps a final, public `router` field, created in the constructor from the FloorplanView it receives. I considered folding these queries into RoutingController, but that class manages overlays. Keeping routing in its own class keeps it testable and easy to read. The router is built right after super(), so it exists even if loading later tears the editor down.

The router resolves the command pointer lazily through getFedLazy() on each call rather than caching it. That means building it before the design loads should be fine. A null net gives empty results, and a null load asks for every branch start. The assign-routing callers probably still need to be moved onto `router`. A test should check those null cases, and that routeNetGap gives an empty error string on success.